In the speaker list, job and employer text sometimes shows the wrong color. A row that had an entity with its own subtitle color keeps that color after being reused for an entity without one. Rows without a custom color should always show the container's default subtitle color "ton6".

Right now applyColorStyle in SpeakerViewAdapter only touches job and employer when getSubtitleTextColor returns a non-empty string. The comment assumes that otherwise they keep "ton6" from the constructor. That holds only the first time a holder is bound. Recycler holders are reused, so once a custom color has been applied it stays on the view when the holder is later bound to an entity with a null or empty subtitle color. The fix is an else branch that sets both views back to ContainerResources.getColor(context, "ton6"). I'll also correct the comment.

Resetting in the constructor alone can't help, because it runs once per holder. The state has to be set on every bind. The same pattern appears in ScanHistoryViewAdapter, ProductViewAdapter and NoteViewAdapter, so they need the same else branch. NoteViewAdapter's constructor comment also needs rewording. A test should bind a holder to an entity with a custom subtitle color, rebind it to one with an empty color, and then check that job and employer show "ton6". It should also cover a null color.